Image loading in the app goes through several separate loader classes, each under its own package and all named ImageLoader. Adapters and activities each import whichever one they happen to use. The app should load every avatar, thumbnail, banner and preview through one library, FinalBitmap from afinal, so that caching and behaviour are consistent and there is only one library to maintain.

In this adapter, row binding calls ImageLoader.create(activity).display(...) from lib.image.loader. It does this for the message picture preview and for the self and other avatars. Other classes call the same pattern from lib.image.loader, lib.bitmap.loader, image.loader.core or bitmap.loader.core. The call shape is identical everywhere: a static create taking a context, then display taking an ImageView and a URL. FinalBitmap exposes the same create(context).display(view, url) shape. That makes this a mechanical swap of the import and the three call sites, not a wrapper or an adapter layer. The surrounding logic stays as it is. A null or empty pic still hides the preview so recycled rows do not keep an old image. setPath and the visibility handling stay the same.

Every other user of the old loaders needs the same swap, and the afinal dependency has to be on the build path. After that, the old loader packages can probably be dropped once nothing references them, but that still needs a look. A test should check that recycled rows show the correct avatar and preview. It should also check that a message with no pic leaves the preview hidden.